The startup cleanup in UpdateProvider is harder to read than it should be. The variable holding the application's manifest metadata is misspelled "mateDate", and the error log prints that misspelling. The boolean that decides whether cached Vrviu assets and libs get deleted is called isVrviu, but it is true when the channel does not bundle VRVIU_CLIENT, so the name says the opposite of its meaning. Fix the names and the log text so the code reads correctly. Behaviour must stay the same.

The background runnable reads application metadata through PackageManager with GET_META_DATA and stores it in a local named mateDate. If that is null it logs "mateDate is null" and returns. Otherwise it reads ms_vrviu and, when it is empty, cleans up downloaded APKs. Next it lists the assets and sets isVrviu to true when the listing is non-null and does not contain "VRVIU_CLIENT". It then deletes the yike/app_assets and yike/app_lib directories under dataDir when that flag is set. So the flag really means "Vrviu is not packaged", and the comment above the delete block already says so. The name contradicts both.

I'll rename the local to metaData, correct the log message to match, and rename the flag to noVrviu so it reads correctly at the assignment and at the if. I considered inverting the flag and keeping a positive name. That would mean changing the contains check and the condition together, which is more churn and easier to get wrong. A straight rename keeps every comparison and branch exactly as it is. One edge case stays as it was: if list() throws, listFiles keeps its initial empty array, which does not contain VRVIU_CLIENT, so noVrviu still becomes true and the cleanup runs. I'm not changing that here.

The same kind of spelling cleanup belongs in DownloadThread and DownLoadTask, with mTagetFileName, mForground and the CRC locals renamed to match. Nothing here alters control flow. The only visible difference is the log text, so no new test is needed beyond confirming the build compiles and the cleanup paths behave as before.